The call model's accessor names no longer describe what they return. `getHeader()` actually gives the call's start time. `getHits()` gives transcript search fragments. `getLocation()`, `getCity()` and `getKind()` give the account or lead name, the opportunity stage and the opportunity amount. The placeholder row's fields `position` and `highlightText` are really a total hit count and the query. The misleading names make the adapters hard to read and easy to misuse. I want the model to use names that match the data, and every caller, including the search results adapter, to read correctly.

In the search results adapter, `bindCallItem` takes the first transcript hit from `getHits()` and shows "+N", counting the hits beyond the first one. Section headers come from `getHeader()`. `hasHeader` checks whether it is non-null. The header text is formatted from `getHeader().getDate()`. The header id is that formatted string's hash masked with 0x0FFFFFFF. The values are correct. Only the names are wrong: `getHeader` is the call's start time, not a header. That is confusing here because the adapter has its own notion of sticky headers. Once the model's accessors become `getStartTime()` and `getTranscriptHits()`, this file just switches to them. The logic stays the same: the null check, the date formatting, the mask and the "+N" arithmetic.

I'm renaming rather than adding alias methods. Keeping both names would leave the misleading ones available. The project is small enough to update every caller at once: the call list and calls list adapters, the related calls adapter, the library adapter and the result view holder. The view holder also switches to the opportunity accessors and to `getTranscriptHits()` for its snippet click. In the model, `position` becomes `totalHits` and `highlightText` becomes `query`. `totalHits` still takes part in `equals` and `hashCode`, and the copy constructor still leaves it at -1. The placeholder therefore still differs from a real call row with otherwise equal fields.

Serialization probably isn't affected. The renamed fields are transient, and `searchFragments` keeps its `@SerializedName`. Any remaining uses of the old names elsewhere don't need a sweep, because the compiler will catch them. A test should check that header text and header ids for search rows are unchanged for a given start time. It should also check that a call with four transcript hits still shows "+3", and that a call with a single hit hides the indicator.